The code that copies styled Android text (bold, italic, typefaces and links) into a Word document has fallen out of step with the current document and span APIs. It relies on an old converter type and on old destination methods for the model, for applying properties and for adding hyperlinks. Pasted or imported formatted text should keep its run formatting and links, and the reader should compile against the current interfaces.

SpanPropertyReader picks a converter per CharacterStyle in findConverter, which returns the old PropertyConverter type. It then asks the converters for ElementProperties using dst.getDocumentModel(), applies the result with dst.applyProperties, and turns each URLSpan run into dst.addHyperlink with the first span's URL. The converters, SpanConverter and StyleSpanConverter, now implement SpanPropertyApplier from the spans package, and that interface is being made public. So the reader has to import it and use it as the return type of findConverter and as the type of the local converter. I prefer adopting the shared interface over keeping a local alias, because the converters already live on it. A null return still means "skip this span".

The destination's API has moved as well. The model now comes from getTextModel(), run properties go through addSpanProperties, and links go through insertField with the URL. The offsets stay as they are, stringStart + i with length nextChange - i. When URL spans overlap, only the first one's URL is still used, and null props are still skipped. I should check that insertField with a URL really produces a hyperlink field, and that getTextModel() gives the model that extractProperties expects. A test should paste text with bold, italic and a URL span at a nonzero stringStart, then check the exact ranges of the run properties and that the link field carries the URL.